The account-details API classes are named with numeric suffixes, such as AccountDetailEntryRequest1 and AccountDetailEntryRequest2, plus matching Response1/Response2 classes and a list entity called AccountDetailsListResponse2Entity. Nothing in these names says which one calls the wallet in/out endpoints and which calls the wallet-order transaction endpoints. Callers in the details item screen and the list screen have to check the @Post path to know which request they are sending. I want these classes renamed after the endpoint each one hits, so the code is readable and the two families are hard to mix up. Request and response behaviour must stay exactly the same.

In the item screen, AccountDetailsItemActivity branches on intentType. When it is 1, it builds AccountDetailEntryRequest1, which posts to ymtpay_wallet/inout/detail, and casts the reply to AccountDetailEntryResponse1. When it is 2, it builds AccountDetailEntryRequest2, which posts to ymtpay_walletorder/transaction/detail, and casts to AccountDetailEntryResponse2. Both responses carry the same AccountDetailsEntity payload. The only difference is the endpoint, and the "1" and "2" suffixes hide that difference. So I'm naming each class after its path: InOutEntry* for the wallet inout pair and TransactionEntry* for the walletorder transaction pair.

I'm applying the same scheme to the list requests: InOutList* and TransactionList*. I'm also renaming the entity AccountDetailsListResponse2Entity to TransactionListEntity, which means moving its file and fixing the import in the API class. Renaming the classes in place is better than adding aliases or a shared base, because there are only a few callers and keeping old names around would preserve the confusion.

The main risk is the wire format. The API class notes that PayLoad field names are the wire keys, so I only rename the outer classes and their constructors, never PayLoad fields. The @Post paths stay unchanged.

In the list activity, I'm also removing the unhelpful locals param2, param3, time1 and time2. It now uses primaryIndex and secondaryIndex directly and computes startTime and endTime once, then divides them by 1000 for the request. The values are unchanged, because the removed locals were plain copies. I still need to check for any other references to the old class names elsewhere in the project.

For tests, I'd check two things. First, that each renamed request still posts to its original path with the same payload keys. Second, that in the list screen a given filter still produces the same type index, primary and secondary indexes, and times in seconds as it does today.